The adapters, dialogs and activities resolve colours and runtime permissions through the project's own compat wrappers, such as `ContextColors.getColor` and `Permissions.checkSelfPermission`. AndroidX already provides these. Keeping private copies means more code to maintain, and their behaviour can drift from the platform-standard helpers other Android developers expect. The verse adapter, and the other screens that use these wrappers, should rely on the standard AndroidX equivalents. What users see must not change.

In this adapter, `ContextColors.getColor` resolves three colours. `R.color.divider` is cached in the constructor as `dividerColor`. `R.color.favorito` and `R.color.surface` are resolved per bind for the favorite marker and the row background. `ContextCompat.getColor` from androidx.core takes the same (Context, resource id) arguments and returns a colour int, so I can swap the import and the four call sites without touching the surrounding logic. The recycling behaviour stays as it is: both branches of each if/else still assign a colour, so a reused holder never keeps the previous verse's favorite or highlight. I still need to confirm that `ContextColors.getColor` only forwards to the context's colour lookup. If it added caching or a theme override, the swap could change rendering.

This belongs to a wider cleanup. `ItemAdapter` and `DialogFragmentAnotacao` get the same colour swap. `ActivityDevocional` moves its permission check to `ContextCompat.checkSelfPermission` and its Kotlin class lookup to `Reflection.getOrCreateKotlinClass`. The dialog also moves from `PreferenceHelper` to `PreferenceManager.getDefaultSharedPreferences` and from `CacheHolder` to `TextColors`. Other callers of the old wrappers probably exist and still need a search before the wrappers can be deleted. A test should bind a favorite verse and then a non-favorite one into the same holder, and check that the marker and background colours match the resolved `favorito` and `surface` values.